The reference to `declaresDefaultValue` in `DeclaresDefaultValueReference` uses placeholder types that do not match the Kotlin reflection API it is meant to work with. Its owner is typed as `Named2`, obtained from `ReflectionHolder.factory`, and it works against `ValueParameter`/`ValueParameterImpl` instead of the real descriptor types. It should behave like a normal Kotlin `FunctionReference`: report its owner as a `KDeclarationContainer` and act on `ValueParameterDescriptor`. That way it compiles and interoperates with the runtime like the sibling reference classes.

Right now `getOwner` returns a `Named2` from `ReflectionHolder.factory.getOrCreateKotlinClass(ValueParameter.class)`. `invoke` casts its argument to `ValueParameter`, null-checks it through `NullGuard.checkParameterNotNull` with the name "p0", then casts to `ValueParameterImpl` to call `declaresDefaultValue`. These names do not line up with the types `FunctionReference` expects. I am aligning this class with the other reference classes I am converting, such as `OuterClassIdFunction` and `MemberIsSyntheticRef`. Those now return `KDeclarationContainer` from `ProviderLoader.provider.getOrCreateKotlinClass(...)` and use `Intrinsics.checkNotNullParameter`. Using the same provider and intrinsic keeps every reference going through one path. I am not keeping a separate holder or guard for this class alone.

The argument type becomes `ValueParameterDescriptor` and the downcast becomes `ValueParameterDescriptorImpl`. I keep the downcast on purpose: `declaresDefaultValue` is called on the impl. So any other implementation still fails with a ClassCastException, and I update the comment to name the new types. The "p0" parameter name and the `Boolean.valueOf` boxing stay the same. Probably `ReflectionHolder`, `NullGuard` and `Named2` have other users, and I need to check whether they can go. A test should check that the owner is the Kotlin class for `ValueParameterDescriptor`. It should also check that null throws through the intrinsic, and that an impl instance returns its `declaresDefaultValue` value.